HomeActivity's onCreate copies `intent` into a throwaway local `i` and later reads it back only to pick the starting tab. This alias adds noise to an already long method. It should read the activity's intent directly, with tab selection behaving exactly as it does now.

Today onCreate assigns `val i = intent` near the top and uses it only once, much later, in `i?.let { ... }`. There it pulls `HOME_CATEGORY_ID` from the extras and switches tab when the value is present. Nothing reassigns `i` in between, and the fragment transactions that come first do not touch the activity's intent. So reading `intent` at the point of use returns the same object. The alias is just clutter, the same kind as the single-use locals elsewhere in the project, such as `f` in the leaderboard distance formatter and `fragment` in GroupsPagerAdapter.getItem.

I'll drop the local and write `intent?.let` directly. The null-safe call stays, so a null intent is still handled the same way. The comment about getInt returning 0 for a missing extra still applies unchanged. The mutable `id` variable is a separate concern, so I'm leaving it alone. Behaviour shouldn't change, so the useful check is that launching with and without the category extra still lands on the same tab as before.